In the password-reset dialog's click listener, the field holding the dialog's input box is named with a generic name that says nothing about what the box holds. It should be named for what it is, the user's email input, so the listener reads clearly and is easier to maintain.

PasswordResetClickListener stores an AppCompatEditText in a field called editText, alongside the LoginActivity. In onClick it copies that field straight into a local already called emailInput, and then checks that the text is not blank and trims it before matching it against Patterns.EMAIL_ADDRESS. So the real meaning of the field already shows up in the local variable, while the field and the constructor parameter still carry the widget's type name. I am renaming the field and the constructor parameter to emailInput to match. The local in onClick keeps its name and now reads this.emailInput. Behaviour does not change: the same widget is read, and the blank and email checks stay as they are.

The field is package-private and final, so anything else in the package that reads editText directly has to be updated, and that still needs a search. Callers that build the listener through its constructor are not affected, since they pass arguments by position. Java allows the local to shadow the field, and the explicit this. prefix keeps the meaning clear. This sits alongside a similar rename in SpinStartAction, where floatNumber becomes direction. No new test is needed.